On the director tag picker screen, and the matching actor tag picker, an empty next page from the server wipes the tags already shown in the grid. If the full list ends up missing, removing a tag from the chosen strip can crash the screen. Tags selected or deselected in the grid are not tracked consistently, so highlights drift from the chosen strip. An empty page should leave the grid as it was, removing chosen tags should never crash, and highlights should match the chosen tags.

Each page response is handled the same way. The code takes pageIndex and pageSize from the server, clears tagInfoDetails, and replaces it with whatever list came back. If that page is empty or null, the grid loses its data, and the later `tagInfoDetails!!.size` check can throw. I only want to replace the list when there is no list yet or when the server returns a non-empty one. That way an empty page keeps the current grid, which matches the existing comment saying an empty page leaves the data, selection and listeners as they were. Removing a tag from the chosen strip walks tagInfoDetails with `!!`. I'll make that walk null-tolerant so a missing list simply skips clearing highlights.

The second problem is selectIns, the set of highlighted grid positions. The strip-removal path removes indices from it. But when the server confirms a select or unselect in the grid, tagChoseAdapter.onSelected/unSelected is called, and selectIns is never updated. It probably feeds the adapter's selected list, so it drifts from tagArrayList. I'll add or remove the position in selectIns right next to those adapter calls, still only after the server succeeds. The actor activity has the same code paths and needs the same edits. A test should cover three things: an empty page keeps the existing tags; selecting then removing via the strip clears the highlight; strip removal with a null list doesn't crash.